The page screens test sets up its location state by hand. It grants the location permissions on the shadow application and writes a Shenzhen LocationBean (adcode 440300) straight into Configs.location. The app's own location step never runs, so the stored position is one the test invented. The test should instead stand the device in Hangzhou with the location permission granted. Then the screens that locate, the main screen first, store the position themselves, the same way the commerce and store map tests now do.

Right now everyScreenOpens signs in, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), and sets Configs.location to a LocationBean with adcode "440300". Every screen in the starts list then reads a value that no real code path produced. If the location step or the way it stores the position changes, this test won't notice. It would keep passing on data the app would never write. The commerce and store map tests are moving to a shared helper in com.galnelix.app.jobs, deviceInHangzhou(), which puts the device in Hangzhou with the permission granted. I'll use the same helper here rather than keep a third hand-written copy of the setup. It also makes MainActivity, which opens first, the thing that locates and stores the position.

Once the manual writes go, the Manifest, LocationBean, Configs and RuntimeEnvironment imports are unused here and can go too. shadowOf is still needed. The place changes from Shenzhen to Hangzhou. I should check that no page in the list asserts on or branches over a Shenzhen adcode, though the test only checks that each screen opens. The test should still open every screen. Since the position now comes from the main screen's own locating, it also covers that step.